Several data-binding classes for list items compare and notify using hard-coded variable IDs (10 for data, 22 for itemPresenter). When the generated BR IDs shift, these bindings silently stop accepting their variables and stop notifying changes. They should follow the project's actual BR IDs instead.

Right now ItemRvVideoOfficalSubClassifyBinding.setVariable checks `10 == variableId` to call setData with an ItemClassifyBean, and `22 == variableId` to call setItemPresenter with the VideoClassifyItemPresenter. setData then calls notifyPropertyChanged(10). These numbers only work while BR.data and BR.itemPresenter happen to equal them. Once another bindable variable is added or renamed, the IDs can change. Then adapters calling setVariable(BR.data, ...) fall into the else branch and get false back, so rows bind nothing, and change notifications go to the wrong property.

I'll use com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter in the comparisons and in the notify call. That ties each check to the real IDs rather than re-syncing magic numbers. The same pattern appears in the other item bindings: the official header, PK list, reward list, speech-time, already-buy, word list, dynamic work, and news collection. Some of them also notify 22 from setItemPresenter, so they all get the same fix. A test should set each variable through setVariable with the BR constants, assert it returns true, and check that an unknown ID returns false.